The "soulbind" mod id is typed out by hand wherever a registry or resource id needs a namespace, including the creative tab register. If the id ever changes or is mistyped, registrations silently end up in different namespaces. All of them should follow the mod's single declared id.

Today ModCreativeTabs builds its TABS DeferredRegister with the literal "soulbind" as the namespace. The data component, attachment and item registers do the same, as do the storm modifier ids and the namespace check in GroundSparkHandler. The value is correct, but nothing ties it to the mod's declared id in SoulbindMod. A typo or a rename would split the tab from the items it lists, and the compiler would not catch it.

I'm pointing the namespace argument at SoulbindMod.MODID and adding the import. Only the namespace changes. The tab's registered path, also "soulbind", is a name rather than a namespace, so it stays literal, and the resulting id should still be soulbind:soulbind. The other registers need the same change, so I'm doing them together. A test, or a quick in-game check, should confirm the tab still registers under that same id and still lists the soulbind items.